The reset-password captcha request checks whether the number belongs to the current user before it has stored that number, so the check runs on a stale or empty value. A successful request should also count against the captcha request limit like the other captcha flows, rather than clearing the session.

Right now `doInBackground` reads `this.phone` in `Tools.isCurrentUser` before assigning it from the params. It only assigns the field inside the current-user branch. On a first run the check therefore sees whatever `this.phone` held before, probably null, and never matches the number actually entered. I'll assign `this.phone` from the parameter before the check so the decision uses the submitted number. The field then also holds the number when the engine request path runs.

On a "success" reply the code records the time through `accountStore.setLastCaptchaTime` and clears the engine session. That wipes state, while `SetAnswerTelnumTask`, `RegisterTask` and `CaptchaRequestTask` all call `getFeatureStore().recordRequest()` on success. `ForgetPwdCaptchaListener` gates on `getFeatureStore().canRequest()`, so the reset flow's successes should feed that same counter. Likewise `SetAnswerTelnumTask` stamps `activity.smsObserver.setLastCheckTime`, and I'll match it here. The toast for a non-null reply stays, and non-success replies still record nothing. A test should pin three things. The current-user check must use the passed number. A success must count exactly one request and update the observer time. A failure must count nothing.